The image status screen walks the WhatsApp folder that the user granted through the storage access framework. It finds the `.Statuses` folder and lists the status files there. Today that walk is built on a local, project-specific document wrapper. The fragment has to cast an untyped `uri` field to `Uri` for each entry. That makes the code fragile and hard to read, and it ties the folder walk to a class that other code should not have to maintain. The fragment should use the standard AndroidX document API for tree navigation, while finding and loading statuses exactly as before.

The fragment starts from the persisted tree URI. It takes the tree document id and builds a document URI with `buildDocumentUriUsingTree`. It then wraps that URI in `DocumentEntry` with a null parent, and nests loops over `listFiles()`. The chain of names it matches is "com.whatsapp" (case-sensitive), then "whatsapp" (case-insensitive), then "Media", then ".Statuses". For each file in the statuses folder it reads `entryArray[i].uri` and casts it to `Uri`. That URI is used to resolve a file path, and again as `fileUri` for the item. The cast is the clearest sign of the problem: the wrapper exposes the URI as a loosely typed field, so every access needs a cast.

AndroidX `DocumentFile` already does what this wrapper does. `DocumentFile.fromTreeUri` gives a tree-backed root, `listFiles()` returns typed children, and `getName()` and `getUri()` return what the loops need. I am choosing it over tidying up `DocumentEntry` because it removes the cast and relies on a maintained library, without keeping a custom class alive. The change in the loops is mechanical: swap the types and replace `.uri` with `getUri()`. The name comparisons, the `i` index that moves with `entry4`, and the path-resolution block all stay as they are.

There are a few edge cases. `fromTreeUri` is passed the already-built document URI rather than the raw tree URI. I believe `DocumentFile` re-derives the document id from the tree portion, so the root should stay the same, but I want to confirm that listing still starts at the granted folder. `fromTreeUri` is nullable. The current code dereferences the root directly, so a null would throw, and I should check whether that can happen on the supported API levels. `DocumentFile.listFiles()` asks the provider for names lazily on each `getName()` call, so the nested scan may cost more provider queries than before. That deserves a look on large folders.

Other places probably use `DocumentEntry` too, such as a video status fragment. Those need the same conversion, and the build needs the `androidx.documentfile` dependency. After that, `DocumentEntry` can likely be deleted. A test should fake a document tree with the `com.whatsapp/whatsapp/Media/.Statuses` layout and check three things: that the same status files are found, that a differently-cased "WhatsApp" folder still matches, and that each item carries the child's document URI.